The conduit configuration screen shows toggle buttons as "label: value". Boolean settings already read "sim"/"não", but the redstone-control and colour settings print raw enum names in English. Those two should show Portuguese names instead, so that the whole screen is in one language and readable for players.

Right now `text` special-cases only `Boolean`. Every other value falls through to string concatenation, so a `RedstoneControl` or `DyeColor` shows up as its enum `toString`, which is English. The `toggle` helper is generic over `T[] values`, so whatever arrays it steps through end up in `text`. In practice the non-boolean values are colours and redstone modes, probably.

I'll keep the same style as the boolean case and add two static String arrays, indexed by `ordinal()`: four redstone names and sixteen dye colours. These need to follow the order of `RedstoneControl` and `DyeColor`, and I'll say so in a comment. I'm choosing this over per-enum translation keys because the screen already hardcodes Portuguese literals. The trade-off is that the final branch casts to `RedstoneControl`, so any other value type passed to `toggle` would throw. The redstone enum's constant order also still needs a look. A test should check that each ordinal maps to the expected name and that both array lengths match `values().length`.